Tapping the news tab's search box opens the search screen, but the hot word the box is showing is not carried over. The search screen should open with that hot word as its query, and with an empty query when no hot words are loaded.

Right now the click listener on start_news_search in IfengNewsFragment starts SearchActivity with a bare Intent that has no extras. So the search screen never learns which hot word the box was displaying in searchHint. SearchActivity already reads a "query" extra, and the existing test fed it one by hand. The simplest fix is to put searchHint's text into that extra. I don't want to pick a word out of searchKeyWords separately, because the hint is what the user actually sees. If searchKeyWords is null, the hint is probably still placeholder text, so I'll pass an empty string instead.

That empty query matters on the other side. SearchActivity.performSearch currently shows the "请输入关键词" toast for an empty keyword, even on the first call. It needs to show the search page when isFirstTime is set. I'll also update the rule comment there to match.

The test should not build the Intent by hand. It should start from IfengTabMainActivity, wait for the hot word "春运", click the box, and launch the started intent. Then it should check that the edit field's hint is "春运". It should also check that typing "天气" and tapping search shows the server's news result.